In the inquiry city picker, location lookup stops for good once the screen is paused, for example after switching apps or turning the screen off. It does not start again when the user comes back. The saved city is also not reliably scrolled to its expanded group. The city-name normalisation can crash on an empty or missing name. Location should resume after a pause, the right group should be selected, and empty names should be handled.

At present onPause calls removeUpdates on the locationManager and then sets listener to null. onResume does nothing beyond calling super. Once the listener is dropped, nothing can restart the lbs request, which is why the comment says onResume does not restart it. I'd rather keep the listener and record the pause in a boolean field. In onResume, if that field is set and both listener and locationManager exist, I call requestLocationData again with "lbs", 1000L and 10.0F, then clear the field. I can't tell from here whether those values match the original request, so I need to check where the first requestLocationData call is made. I also need to check the listener callback: if it removes updates itself after the first fix, a resume could start a request that is no longer wanted. I'll update the onPause comment to match.

Two smaller fixes go in as well. When the selected city matches, the code calls setSelection(i) with a group index, but on an ExpandableListView that takes a flat list position, so after expanding it can land on the wrong row. setSelectedGroup(i) selects by group. resetCityName calls substring(0, 2) with no guard, so a null or empty name throws. I return such a name unchanged. Single-character names still look unsafe and need a look. Tests should cover pause then resume re-requesting location, a plain resume not requesting, the matching group being selected, and null or empty input to resetCityName.